When a spectator hops, it rises but never comes back down. It stays stuck above where it stood. A hop should carry the sprite up and then bring it back down to exactly the spot it started from, so spectators do not drift upward with each hop.

Right now the movement step adds velocityX and velocityY to screenX and screenY. A negative velocityY is then eased toward zero by one per tick. Once it reaches zero, it stays zero. Nothing ever pulls the sprite back, so the hop's full rise is kept as a permanent shift in screenY. I'll track how far the hop has lifted the sprite in a new field, adding velocityY to it on every tick. After the apex, while that lift is still negative, velocityY grows by one per tick and is capped at the remaining distance. That way the fall speeds up but lands exactly on the starting row instead of overshooting.

The guard on the step also has to run while the sprite is still in the air. At the apex both velocities are zero, and without that the descent would never start. An accelerating fall with a clamp seems better than snapping screenY back, because snapping would look like a teleport. I should check whether anything else sets velocityY positive. If it does, the lift would become positive and never be cleared. A test should hop once and assert that screenY returns to its starting value with velocityY back at 0.